The game launch URL helper is hard to read because of misleading and misspelled names. The launch URL parameter is called `cticeURL`, although it is the URL that FLASH games receive as `gameUrl`. The private helper that appends query parameters is spelled `appendReqeustParams`. Local variables such as `crippledURL` and `cictURLJsonElement` say nothing about what they hold. Please rename these so each name says what the value is. Launch URLs and script URLs must come out exactly as they do today. This is part of a wider naming cleanup across the app.

In `getGameLaunchRequestURL`, the URL parameter `cticeURL` is passed straight into `appendReqeustParams`. For `GameSupplier.FLASH` it becomes the value of the `URLQueryItemKeyGameUrl` query item, and a null value is sent as an empty string. So it is the game URL. The method name is a typo of "Request". Further down, the last element of a JSON array is read as `crippledURL`, and the code comment says it is a path relative to the API base URL. In the script-URL lookup, element 0 is read into `cictURLJsonElement` and then assigned to `scriptURL`. None of these names describe their values. They make reviewing the launch logic slower than it should be.

I'm choosing plain renames over any restructuring. The point is readability, and any change in logic would put launch URLs at risk. The names I'll use are `gameUrl`, `appendRequestParams`, `launchPath` and `scriptUrlJsonElement`. Each follows what the value actually is and matches names already nearby, such as `URLQueryItemKeyGameUrl` and `scriptURL`. The Javadoc on the params method says "a null cticeURL is sent as an empty value". It needs to say `gameUrl` so the comment and the code agree.

The renamed method is private and the parameter name of a public static method is not part of its call contract, so no callers need changing. I'll still search the project for the old spellings in case a comment or log string mentions them. The same kind of cleanup is happening in other classes: `unionGames` becomes `intersectGames` to match what it does, `initalReasonText` becomes `setReasonText`, `intend` becomes `intent`, and `strHowNice` becomes `appName`. I'll keep each rename local to its own file.

The behaviour to protect is the URL output. A test should check three things. First, that FLASH with a null game URL yields an empty `gameUrl` query value and that a non-null one is passed through. Second, that non-FLASH suppliers still get their full parameter set in the same order. Third, that the launch path from the last array element is appended to the API base URL and that `Uri.decode` is still applied. A check that the script URL still comes from element 0 when the array has more than one entry would cover the last rename.